When a child passenger is added to a flight booking, the displayed total charges them the adult airport and fuel fees. That total disagrees with what the order charges for a child. The booking screen's total, and what is removed when a passenger is deleted, should use each passenger's own type fees. A test should cover a child's fare.

Today, when passengers come back from the passenger picker, BookAirTicketsActivity adds the cabin's finallyPrice for each new passenger. On top of that it adds getAdultAirportPrice() and getAdultFuelPrice() multiplied by msg.size(), regardless of type. The loop over list does look at passenger type, but it only sets fuelPrice, and the last passenger wins. The delete handler subtracts the cabin price plus the adult airport and fuel fees. So a child is shown paying adult fees, which does not match what the order sends. The fix is to sum a per-passenger fee over msg using a helper that picks airport plus fuel by passenger type. That helper is probably named getFees. The delete handler should call the same helper on the PassengerBean it removes, so add and remove stay symmetric.

I'm not reusing fuelPrice, because it reflects only the last passenger. The worked comment should now say "new adults". The insurance branch is left alone.

The test adds a CHILD passenger through airport/adduser and picks them on the second flight, then asserts that "儿童票" shows. The displayed total should be 2600, meaning no adult airport fee of 50 is added. After booking, the stored order's money should read 260000, which pins the UI total to the order amount.